Across the overseas-travel form and list plugins, calls to varargs methods wrap their arguments by hand. Localized messages from ResManager.loadKDString get an explicit new Object[]{...}, or new Object[0] when there is nothing to substitute. View calls such as setEnable and setVisible get new String[]{...} or Boolean.valueOf(false). This is noise that makes the message and visibility code harder to read and review, and static analysis flags it. The calls should read naturally with the same texts, keys, arguments and behavior. Nothing the user sees should change.

Right now the form plugin for on-business-abroad bills builds arrays by hand for methods that take varargs. In the bind-data path it disables the computed fields visitcounum and visitdays with Boolean.valueOf(false) and a new String[] of the two keys. The mutex check, the post-operation handlers for indeleteentry and outdeleteentry, and the delete-confirmation helper all call ResManager.loadKDString with either new Object[0] or a one-element Object array. Sibling plugins do the same thing: the list plugins, the self-service plugins, the private-travel apply plugins and OnBusHandInsPlugin. So I treat this as one cleanup across the module, not a fix in one file.

There is no functional bug here. The problem is readability, plus the warnings that redundant array creation and boxing produce. Java already packs trailing arguments into the varargs array. Passing them directly compiles to the same call the explicit arrays give. With no trailing arguments the compiler supplies an empty array, which is the same as new Object[0]. Boolean.FALSE is the same value Boolean.valueOf(false) returns, and it skips the method call.

I could add small wrapper helpers around message loading or around enable/visible toggling. That would add a layer and touch more code than the task needs. Dropping the wrappers in place keeps each call recognisably the same call. It also leaves the resource keys (OnBusAbroadPlugin_0 through _4, OnBusAbroadListPlugin_0, NotGACApplyListPlugin_2 and _3, and others) untouched, so existing translations keep matching. While I'm in OnBusAbroadSelfListPlugin I'll also fold the split declaration and assignment of applicants into one statement, since it's the same kind of tidy-up.

I need to watch a few varargs edge cases. A single argument that is itself an array, or null, can be taken by the compiler as the whole varargs array instead of one element. That would change substitution. The arguments in play are a String from getString, an int from selectRows.length, and the two Strings in PROutBApplyPlugin's %1$s/%2$s message. None of them is an array, so each becomes one element. A null user.name or billno passed as a lone argument would not be read as a null array, since its static type is String, not Object[]. Java only treats a lone argument as the varargs array when its type is assignable to the array type, so a String stays wrapped even when null. The int is autoboxed into the Object array, just as it is today inside new Object[]{selectRows.length}. For setEnable and setVisible I have to make sure the varargs parameter really is String... and not a fixed String[]. The multi-key calls only compile if it is, so the build will confirm this.

Other places in the project probably follow the same pattern, and those should get the same treatment so the style stays consistent. I'll grep for new Object[0], new Object[]{ and new String[]{ next to loadKDString, setVisible and setEnable. Each hit needs a look to confirm the callee is varargs before I unwrap it.

Since behavior is meant to be identical, a test should pin down output, not structure. The loaded strings should still substitute the user name, the bill number, the row count and both positional arguments in the right places. The no-argument messages like 删除成功。 and 请选择要执行的数据。 should come back unchanged. After data binding, visitcounum and visitdays should still be disabled. In OnBusHandInsPlugin, the certup and certdown clicks should still toggle flex_certinfo and the two buttons the same way, and panel_content should still start hidden.